On the forgot-password screen, the verification-code field takes letters as well as digits. The code is read as a number, so letters typed there can only break it. The field should keep only digits, and a test should hold it to that.

The forgot-password flow in ForgetPswActivity reads the verification code from edt_verification_code as a number. The test for that flow fills in the email field, asks for a code and waits for the "sent" toast. Nothing checks what the code field itself accepts, so a user can type letters into it, and parsing the code then probably fails. The fix belongs in the field's input settings, most likely a numeric input type or a digits-only filter, so that letters are turned away as they are typed. The other choice would be to strip or reject letters when the code is submitted, but that leaves the user looking at text that is never used.

The test should work the way typing does. Calling setText would skip the field's key listener, so it should send key events from a virtual keyboard's KeyCharacterMap for a mix such as "12ab56" and then require the field to read "1256". The letters are dropped, and the digits before and after them stay in their order. After that, the existing flow continues unchanged.